When the server refuses a card the user is trying to add, the add-card screen never gets a response and keeps waiting indefinitely. A refused card should still deliver a result, with no bank card in it, so the screen can stop waiting and react.

Right now the failure handler in NetworkRequestHandler groups endpoints 2, 3, 5 and 22 together. For all of them it only logs the error through Timber and posts nothing to `result`. Endpoint 2 is the add-card call, so when the card is refused nothing observing `result` ever fires, and the add-card screen is left waiting. The fix is to split 2 out of that group. It keeps the same log line and then sets `result` to an empty `AddCardResponse()`, one with no bank card. 3, 5 and 22 keep their current log-only behaviour.

I could route 2 through something like `handleRouteFailure`, but that handler is meant for other endpoints and probably posts a different shape. Posting an `AddCardResponse` keeps the observer's type as it is. The observer on the add-card screen probably needs a check so it treats a missing card as a refusal and does not crash. A test should confirm that a failure on endpoint 2 posts a response with no card, and that failures on 3, 5 and 22 still post nothing.